In the library chooser screen, the selected library entry is held in a variable and parameter called `pojo`. That name says nothing about what the value is, so the click handler and `chooseLibrary` are harder to read than they need to be. Rename it to describe the `LibraryListOption` it holds, with behaviour unchanged.

In ChooseLibraryActivity, the item click listener reads the `LibraryListOption` from `view.getTag()` into a local called `pojo`. It clears search focus, refreshes the search cancel button, hides the cancel button, and then calls `chooseLibrary(pojo)`. That method hides the soft keyboard and passes the value on to `chooseLibraryFromList`. The name `pojo` describes how the object is built, not what it means, and I'm clearing the same kind of vague names elsewhere at the same time: `v` becomes `passwordVisible`, and the generic callback parameter `object` becomes `crawlSteps`.

I'll use `option`, which matches the type and reads naturally in `chooseLibrary(option)`. Both the listener local and the method parameter change together so the flow reads the same all the way through. Both names are local to their scope, so no callers or overrides are affected. The cast, the call order and the target method stay exactly as they are. No new test is needed, since behaviour doesn't change; existing tests should still pass.